The static launcher on the payment selection screen is named startChatActivity, but it opens payment, not chat. Several other screens' launchers share this misleading name. It should be renamed to a name that says what it does, so readers and callers are not misled.

In VideoDetailsActivity, a successful order passes the order id, number, type and total to PaySelectTypeActivity.startChatActivity. The name probably stayed behind when the helper was copied from a chat screen. The same misnomer is on OnlineAssessmentActivity and SyllabusActivity. I'm renaming the helpers to startActivity, which is the name OrderRefundActivity already uses. Keeping the old name as a deprecated alias would leave the confusion around, and there are few call sites, so I'd rather do a clean rename.

This is a pure rename. The argument order and the values passed stay the same at every site. Every caller has to change together or the build breaks: WebViewActivity, CampaignDetailsActivity, HomeFragment, OnlineTestSuccessActivity, the order list fragments, VideoListActivity, OnlineAssessmentTypeActivity and SyllabusTypeActivity, plus the renamed declarations themselves. A successful compile is the main check. A quick launch test should also confirm that the payment screen still receives the same extras.